On the item detail screen, choosing a menu entry can crash when the menu id no longer matches an entry in the current menu list, because the only check is that the list is non-empty. Also, when the detail list is rebuilt, the previous builder's related-items load keeps running and can call back into the fragment with stale data. Menu selection should ignore ids that do not match an entry, and a rebuild should supersede any earlier related load.

In the menu selection handler, the guard is `menuItems.size() > 0`, and then `menuItems.get( item.getItemId() )` is called. The comment says ids are positions in `menuItems` and that `onItemChanged` keeps the two in step. But if a menu built from an older, longer list is still showing after the list has been replaced, or if an id is otherwise out of range, that lookup throws. I'll check the id itself against the range from zero up to `menuItems.size()`. When the id is out of range, `result` is never set to true by this branch, so the event goes unhandled rather than crashing. That is better than clamping the index, which would bind the wrong component.

Both `createAdapter` and `refreshAdapter` replace `listController` with a fresh `DetailItemsBuilder`. The comment says related items load after the adapter exists so `onLoaded` can refresh it. The old builder's related load probably can still finish and report back. Before replacing the builder, I'll call `cancelRelatedLoad()` on the old one, with a null check for the first build. I still need to confirm that the builder offers that method and that cancelling really stops the callback. Tests should cover two cases: an out-of-range menu id returns without binding, and a second refresh stops the first builder's load from reaching `onLoaded`.